The registration screens carry fields whose names contradict what they hold. The mobile number sits in a field called code, the invalid-number message in titleText, and the "already registered" message in successMessage. The handler and thread fields have their names swapped. Anyone reading the listeners, handlers or worker threads is misled about what is shown or stored. Each field should be named for what it actually holds, with behaviour unchanged.

In MailRegisterActivity, code holds the mobile number the submit listener reads from the input. titleText is loaded from register_mobile_invalid, invalidMessage from register_send_failed, and successMessage from register_mobile_used. The Handler is called verifyTask and the Thread is called sendHandler. The doc comments already describe the real meaning, so only the names are wrong. I rename them to mobile, invalidMobileMessage, sendFailedMessage, mobileUsedMessage, resultHandler and sendThread. I keep the same string resources and listener wiring, so nothing users see changes.

The fields are package-private and used from separate listener, handler and thread classes, so every use site has to follow. That covers MailRegisterSubmitListener, MailRegisterHandler, MailRegisterThread and the interrupt listener. RegisterActivity uses the same misleading titleText and successMessage, and MailPassActivity and LoginActivity have similar mismatches. I rename those in the same pass so the flows stay consistent. The one thing to watch is that no reference gets missed or pointed at the wrong field, since the old names were swapped. A test should check that an invalid number toasts the invalid-number text, that a failed send toasts the send-failed text, that server code 2 shows the already-used dialog, and that the mobile number passes on as the "mobile" extra.